The array in StatKeys that pairs with statKeys is named statDefaults, and its doc comment calls its values defaults. PlayScene does not use these values as defaults. It uses them as the ceiling a stat may reach before a gain is refused and the fail sub-panel opens. The name and comments point readers the wrong way: anyone reading the role-gain code would expect the values to be starting values, not caps. The array's name, its documentation, the consistency test and the gain-handling code should all describe these values as the maximum each stat may hold.

In PlayScene's gain handling, each case of the switch on the selected role follows the same steps. It loads the stored stat for the matching statKeys index and adds round.gains[round.selected]. If the sum is at or below the matching StatKeys.statDefaults entry, it stores the sum in round.stats and saves it through SharedPrefs. Otherwise nothing is written and the fail sub-panel opens. Cases 0 and 1 use index 0, cases 2 and 3 use index 1, and cases 4 and 5 use index 2. In every case the array is used as an inclusive upper bound, and nowhere here does it seed an initial value.

The trouble is the name. StatKeys describes the array as "the default for statKeys[i]" and says all three are 99. The comment above case 0 repeats the word "statDefaults". A maintainer could fairly think that changing the value would change a starting stat, when it actually changes the cap. I will rename the array to statLimits and reword its comment to say it holds the most each statKeys entry may hold. The values stay at 99 and the order stays the same.

I could leave the name alone and only fix the doc comment. But every use reads as a comparison against a "default", and that keeps the confusion alive at the call sites. A clean rename is cheap because the field is public static final and every reference can be updated together. I also considered adding a new constant and keeping statDefaults. That would leave two arrays with the same meaning, so I reject it. Whether anything else truly reads statDefaults as a default, such as code that sets up initial prefs, still needs a look before the rename. If such a use exists, it would need a separate, properly named array rather than sharing this one.

The comparison stays `<=`, so a stat that lands exactly on 99 is still saved, and only values above the cap are refused. I keep the index mapping per case exactly as it is. The statKeys comment that says keys pair by index with this array also has to mention the new name.

For tests, AppDataTest already checks that statKeys and the paired array have equal length. I will point that check at statLimits so the pairing stays enforced. A useful further test would pin the boundary: a gain reaching exactly the limit is saved, and one going past it is not. That needs SharedPrefs to be mockable, which I still need to check.